The password input widget and the login token info now expose their inner edit field and token value differently, so the screens that read them (login, register, login and pay password changes, and the old-password verification screen) no longer compile. These callers need updating so the app builds again and every password screen reads the same field and token as before.

This verification screen reaches into the custom password widget, `updateloginpwd__ed_old_pwd`, through Kotlin property syntax, `eidtTextView`, in three places. It attaches the shared `EdTextWatcherImpl`, passes the field's text to `presenter.encodeBase64` when `mType` is 1, and decides in `afterTextChanged` whether the button is enabled. The widget probably no longer offers a Java-style getter that Kotlin maps to a property. It likely now has a plain function instead, so `eidtTextView` stops resolving. Calling `getEidtTextView()` directly is the fix that fits. Adding a property alias to the widget would only keep the old odd name in use. Renaming the name would touch even more code. The token info has the same problem with `tokenValue`, so `getTokenValue()` is needed in LoginActivity, LoginPwdActivity and RegisterActivity1. The presenter, ChangePayPwdAc and UpdateLoginPwdAc need the same accessor switch.

Behaviour must stay exactly as it is. The same EditText gets the watcher. The button still turns on for any non-empty text, whitespace included. The type 1 path still hands the raw text to `encodeBase64`. A missing token still falls back to an empty string. I am not changing any of that here. To check it, I want a full build, plus checks that typing into the old-password field enables the button. The value that reaches `encodeBase64` should match what was typed.